The purchase code that reads market, approval-quota and account rows from the data table wraps each getStringRow result in a cast to String[]. The cast is redundant, and it clutters the code and raises lint warnings. The reads should stay as they are, with behaviour unchanged, but without the needless casts.

In the branch where new-stock values exist, the code reads four rows: STOCK_MARKET2, with a fallback to column 2167 when that row is null, then PSED and GDZH. It casts each getStringRow result to String[] and stores it in a local of that same type. getStringRow probably already returns String[], since other classes make the same kind of call, and getColumnData and findViewById have the same kind of redundant casts. So the casts do nothing and only add noise and warnings. Dropping them keeps the same calls, the same fallback to 2167 and the same null checks that set hasXgedData.

Before editing I will check the declared return type of getStringRow. If it is not String[], removing the cast would stop the code compiling, so a successful build is the real check. No runtime behaviour changes, so a test only needs to confirm that hasXgedData still becomes true exactly when all three arrays are non-null, including when the market names come from column 2167.